Two private fields in the Bukalapak e-commerce payment screen have names that do not match what they hold. The value taken from the virtual-account response and sent first with every request is called `token`, which is easy to confuse with `authToken` on the same class. The value split out of the 4118 dialog data and sent in the inquiry-reference position is called `lastDescription`. Please rename both fields and their comments to say what they carry, so the request flow reads correctly. What is sent over the socket must not change.

The screen keeps a `token` field, set when the cached virtual-account data is loaded: `vaResponse.getMessageCode()` is stored there. It is then passed as the first argument to every socket call the screen makes. That covers `sendMtkAction1` for dialogs 4103 and 4118, `sendBukalapakAction2` in the deferred runnable, and both `sendBukalapakAction3` branches. The comment there already says this value is sent with every request. The class also has an `authToken` field, so having both a "token" and an "authToken" makes the code misleading. The value identifies the transaction, so I'll call it `reference`.

The second field, `lastDescription`, is cleared to an empty string in the PIN path and filled in the 4118 path. There the dialog data is split on ":!:". With three parts, the third goes into the field. With two parts, the second does. The field is then passed to `sendBukalapakAction3` in the slot the PIN path fills with `paymentResult.getReference()`. The comment calls it "the description", but it is really the amount the user entered, so I'll rename it to `amount` and reword the comment to match.

I considered changing the getter on the response class, or adding a helper that reads the value on demand instead of caching it. That would touch other classes and change when the value is read. A plain rename of the two private fields keeps the work inside this file and leaves the timing unchanged. I'll also keep `paymentResult.getReference()` as it is, even though its name now sits near the new `reference` field. They are different values: one is the screen's transaction reference from the VA response, the other is the inquiry reference from the service result. I'll read the call sites carefully so the two don't get swapped.

Every use has to change together: the declaration, the assignment in the VA-loading code, the `sendMtkAction1` call, the `sendBukalapakAction2` call inside the runnable, all four `sendBukalapakAction3` calls, the reset to "" in the PIN branch, and both assignments in the 4118 branch. Both fields are private, so nothing outside the class should refer to them. I'll still search the project for any reflection or string-based access to be sure.

Behaviour stays the same, including the edge cases the comments describe. A PIN containing ":!:" still splits into two credentials. 4118 data with two parts still sends an empty second credential. Data with a single part still throws ArrayIndexOutOfBoundsException as the comment states. The rename does not address that, and I'm not changing it here. The two `Integer.parseInt` calls on the label and title also stay as they are.

A test should check that, after the screen loads a `VirtualAccountList`, each outgoing action gets `getMessageCode()` as its first argument. For dialog 4118 with data "a:!:b:!:c", `sendBukalapakAction3` should receive "c" in the fourth position with credentials "a" and "b". With "a:!:b", it should receive "b" there with "a" and an empty second credential. The PIN path should still pass `paymentResult.getReference()` in that slot. Those checks show the rename left the wire behaviour unchanged.